The network callbacks in the shop pay-order screen name their response parameter `s`. This makes the payment, order-verification and redeem-code handlers harder to read and review than they need to be. The same vague single-letter callback parameters turn up in the other shop screens, such as order evaluation, address editing and order scoring. I would like the parameters in this screen to carry descriptive names so that the success handlers read plainly. Behaviour, requests and parsing must stay exactly as they are. It is a readability clean-up only, and it should match the naming used across the rest of the shop module.

Right now `ShopPayOrderActivity` sends several requests through `HttpUtils.httpPostSafely`, each with an anonymous `MCommonCallback<String>`. I count six of them. Two create an order signature for the Alipay and WeChat paths. One validates the payment result. One queries the user's redeem codes, one checks whether a code exists, and one pays with a redeem code. Each overrides `onSuccess(String s)`, passes `s` to `super.onSuccess`, and then hands `s` to `AppUtils.parser.parse` together with the bean class for that endpoint. The logic is fine, but `s` tells a reader nothing about what the value is.

Nothing is broken. The issue is that a single letter hides the fact that this value is the raw server response body. That body is what each bean is parsed from and what the `getRESULT()` checks depend on. In a file full of payment branches, a clear name makes each handler easier to scan. The other shop activities are being moved to `response` for the same string callbacks, and to names like `isOnCallback` for the boolean in `onError`. Using `response` here keeps the module consistent.

I'll rename the parameter to `response` in all six `onSuccess` overrides and update the two places each one uses it: the `super.onSuccess` call and the parse call. I considered renaming to `json` or `body` instead. `response` is the name the sibling files use, so it wins on consistency. I also considered pulling the repeated parse-and-check into a shared helper. That would change structure and risk altering behaviour in payment code, which is more than a naming clean-up should touch. Any `onError` overrides in this file with a `b` parameter would be natural candidates for the same treatment, but I won't change them here.

The main edge case is name shadowing. Inside these callbacks there are already locals called `result`, which hold the integer from `getRESULT()`. That is exactly why `result` would be a bad choice for the parameter, and `response` avoids the clash. I still need to confirm that no field or local named `response` exists in the enclosing scope. If one did, the new parameter would shadow it. Parameter names in Java overrides are not part of the method signature, so dispatch from `MCommonCallback` is unaffected.

Nothing outside this file has to change for it to compile. The parser call signatures stay the same, and so do the endpoints, the parameter maps, the `Log.e` message and the toast strings.

Since this is a pure rename, a test should confirm that behaviour is identical. Each callback should still parse the same bean type from the same string. The `getRESULT() == 0` branches should still fire as before: the payment-success toast, the redeem-code validity flag, and hiding `errorToast` on a successful redemption. A compile check across the project plus a quick run through the Alipay, WeChat and redeem-code flows with stubbed responses should be enough.